In the camera favourites selection list, fast scrolling can show a camera's preview in a row that has since been recycled for another camera. When a camera fails to load, the row gives no feedback at all. Each row should show only its own camera's preview, and should show an error state when loading fails.

Today the paging adapter starts an async camera fetch while binding. On onSuccess it posts getPreview(holder, camera) to BaseApp.handler without any check. By the time the callback arrives, the CameraViewHolder may have been recycled for another position, so the old camera's preview lands in the wrong row. onError is empty, so a failed load leaves the row showing whatever it had before.

I'll guard both callbacks, on the handler thread, with a check that the holder still represents the camera it was bound for. That means bindingAdapterPosition is not NO_POSITION, and the item from peek(position) is a SelectionItemDataUI.CameraItem whose data.number matches cameraData.number. I use peek rather than getItem so the check doesn't trigger paging loads. I compare by camera number, not position alone, because list updates can shift positions. On error I'll call holder.showError(), which probably needs a look to confirm it resets any earlier preview. Tests should cover a late success after rebinding, which must not call getPreview, and an error while still bound, which must call showError.